Multipart media uploads are not usable end to end. The upload job reads the HTTP client from a field name that the service does not offer. It also treats each finished part as a generic pair with untyped fields. Large files, such as a 6 MiB video, should upload in parts and be completed in part-number order with each part's ETag. A failed part should be retried.

The multipart job's completion step takes the collected parts and sorts them with a comparator that casts each entry to lc3 and compares the Int stored in g. It then builds a JSONArray in which part_number comes from g as a Number and etag comes from h. Parts now come back from uploadPart as UploadedPart, so those casts would fail. The job also asks apiClient for httpClient, but on the service the general client is the field named client, which is becoming internal. I switch to client rather than reaching for longClient. Part PUTs go through uploadPart, which probably picks its own client, so this one should stay the general client.

I sort on partNumber and write partNumber and etag straight from UploadedPart. That removes the untyped Number conversion. Sorting still matters because parts finish in any order. A test should upload a 6 MiB file while one PUT fails, then expect status "completed", identical stored bytes and no multipart upload left on the server. A missing ETag should fail the upload and abort it.